The designer's Build step is hard-wired to a single build screen. Build tabs for appliances or Docker containers can't be hosted alongside it when their features are present, and the step can't run cleanly when those features are absent from a given designer. I want the Build step to act as a container of build tabs. Each tab should get the project and the build configuration it edits, and tabs whose classes this designer lacks should simply not appear.

Today TaskCustomizer only offers the task button accessor and event handling. A container like TBuildPhase would have to name TBuild, the appliance tab and TBuildDockerContainer directly. That ties it to classes that may not be built into every designer, and it can't give them a DesignerHost uniformly, since some tabs take the host in their constructor and others only the button. So I'm adding a static factory on TaskCustomizer that loads a class by name. It returns null when the class isn't present, which the caller treats as "feature off", so the appliance and Docker fields may stay null. It prefers a (ZGTaskButton, DesignerHost) constructor and falls back to (ZGTaskButton), assigning designerHost afterwards. Any other reflective failure becomes an IllegalArgumentException carrying the class name, because that's a programming error, not a missing feature.

The container also needs to push the chosen configurations into whichever tabs exist, and read them back, without casting to concrete classes. So TaskCustomizer gets setBuildConfigurations, which by default only calls setObject with the installer. It also gets three getters for the build, appliance and Docker configurations, which return null by default. Each tab overrides only what it edits. DesignerFrame must then construct TBuildPhase with itself as host, and DockerAllSettings must stop publishing through BuildTargetUIController. Tests should cover three cases: a missing class yields null, each constructor shape is used correctly with the host set, and a class lacking both constructors raises IllegalArgumentException.